The player settings screen offers only the "keep playing after the app closes" switch. Users cannot turn loudness normalisation or skip silence on or off. Both switches should appear there, labelled "Audio normalization" and "Skip silence". Normalisation should be on by default and skip silence off by default. Flipping either one should take effect in the running player right away.

Right now ArtistContent.ArtistScreen, which is the settings/player route, reads a single preference, KEEP_PLAYING, through rememberPreference. It renders one SwitchPreference inside RoutePage. The service side is getting keys for normalisation, skip silence and playback speed, and MusicService collects each of them from the dataStore, so the missing piece here is a way for the user to write them. I'll add two more rememberPreference bindings, on SettingsKeys.AudioNormalizationKey with default true and on SkipSilenceKey with default false. Each gets its own SwitchPreference item, built the same way as the existing one. The defaults have to match the ones MusicService passes to setting(...). If they differed, the switch would show one state while the player behaved in the other before anything had been stored.

Speed gets no control in this screen for now, so the test sets it directly in the dataStore. I'll also update the KDoc to say MusicService reads these values. The test should check several things. A song with a loudness value plays at reduced volume by default. Clicking "Audio normalization" brings the volume back to 1. Clicking "Skip silence" turns skip silence on in the player. The string resources audio_normalization and skip_silence probably need adding.